On the chapter-exercise answer sheet (答题卡), the 解析 and 交卷 buttons do nothing when tapped, so a user cannot submit or review from the sheet. They should work, and the chapter-exercise test should open the sheet and confirm it renders.

AnswerSheetClickListener switches on v.getId() with cases for R.id.resultAnalyze and R.id.resultSubmit. The buttons the sheet actually attaches the listener to are probably back_answer_btn and save_answer_btn, so no case matches and each click falls through silently. I still need to check the sheet's layout to confirm those ids. The fix is to key the two cases on those ids. I'd rather not rename the views to fit the listener, because other code that finds them by id could rely on the current names. The branch bodies stay untouched. That includes the favourite/note set that is never submitted and the exam-versus-practice choice of target class.

ChapterExerciseTest already answers questions 9001 to 9004 and then submits from the exercise screen. Before that submit, I'll tap 答题卡, expect an NQ05_AnswerSheetActivity to come next, and take a screenshot. The test should assert that the sheet shows the 答题卡 title, a "4" for the fourth question, and a 交卷 button. Then it finishes the sheet and idles before continuing with the existing submit and report checks.